On the blood pressure record screen, three things go wrong. The coloured highlight on the last category in the description text sits one character off. Switching between the record-type tabs keeps the old paging, so the new list can start on a later page. And after a failed load, the next "load more" skips a page. All three should be fixed so the description and the lists show correctly.

The description is a SpannableString with five colour spans at fixed character offsets. The fifth span covers 147 to 152, and the fifth label in the string starts one character later than that. So the highlight bleeds into the text before the label and misses its last character. I'll move the span to 148–153, keeping the width of five characters. The offsets are hard-coded, so anyone who edits the string later has to redo them. Computing them with indexOf would be sturdier, but I'm keeping this fix minimal.

For paging, the tab click handler updates the tab text colours and then calls loadData. It never resets pageIndex or hasMore, so a new tab goes on from the old tab's page. I'll set pageIndex to 1 and hasMore to true before loadData. In the error callback, the page counter has probably already been moved forward for the request. I'll step it back only when it is above 1, so a failed first load cannot push it below 1. A test should check that switching tabs asks for page 1, and that a retry after a failed load-more asks for the same page again.